The Aztec reader is written against types and methods with short, unclear names (l_2, n_2, c_2, j_2, f_2, a(), b() and so on). That makes it hard to read and review, and it does not line up with the rest of the code, which is moving to the standard ZXing barcode library types. I want the reader to implement the library's Reader interface and be called through decode, with the library's Result, exception and metadata types. Nothing should change in how images are detected and decoded, or in what gets reported back.

Right now the reader implements an interface with an unclear name, l_2. It exposes a one-argument a(image) that forwards to b(image, null). In b, one detector is built from image.a(), and detection runs twice: first with detector.a(false), then, if no decoder result came out, with detector.a(true). Each attempt takes the points from the detection details and decodes them with a fresh ob.a_2. Exceptions from the first attempt go into two slots, one for j_2 and one for f_2. If the second attempt also fails, a j_2 from the first attempt is thrown in preference to anything else. Of the hints, only the result-point callback is read, and it gets each point from whichever attempt succeeded. The result then carries text, raw bytes, bit count, points, the AZTEC format and a timestamp. Byte segments and error-correction level are attached as metadata when present, and a symbology identifier of "]z" plus the modifier is always attached.

None of that logic is the problem. The problem is that every collaborator goes by an opaque name. You can't tell which exception means "not found" and which means "format error" without looking it up, and that matters, because the preference order between them is the subtle part of this method. Nearby code is already moving to the library's own names. For example, the block binarizer now extends GlobalHistogramBinarizer and its getBlackMatrix throws NotFoundException. This reader should speak the same vocabulary so it type-checks against those pieces.

So I'll map each name to its library counterpart and leave the structure alone:
- Reader, Result, BinaryBitmap, NotFoundException, FormatException, ResultPoint, ResultPointCallback, ResultMetadataType and BarcodeFormat.AZTEC replace the unclear types.
- Detector, Decoder, AztecDetectorResult and DecoderResult replace the detector, decoder and result-holder names.
- getBlackMatrix, detect, getPoints, decode, foundPossibleResultPoint, putMetadata and the DecoderResult getters replace the short method names.

The code invites some cleanups, such as folding the two attempts into a loop or giving each attempt its own detector. I'm avoiding them on purpose. The existing comments describe exactly this shape: one shared detector per call, and first-attempt exceptions preferred. A pure rename keeps the behaviour the same and makes any mistake easy to spot.

The edge cases I care about all sit in the failure path, and they must survive the rename intact. A NotFoundException from the first attempt still wins over a FormatException from the first attempt. An exception from the second attempt is only thrown if the first attempt threw nothing. The remaining branches of that catch, which stay as they are, need a quick re-read to confirm the types now line up. Hints other than NEED_RESULT_POINT_CALLBACK must still be ignored. The callback loop over points only runs after a decoder result exists, so points is set by then.

Beyond this file, every caller that used a() or b() on the reader now has to call decode. Anything that caught j_2 or f_2 from it needs to catch NotFoundException or FormatException instead. That still needs a look across the project. The binarizer and other changed files already point the same way.

A test should decode a known Aztec image and check four things: the text, that the format is AZTEC, that the symbology identifier is "]z" followed by the modifier, and that a registered point callback is called once per returned point. A second test should feed an image with no code and assert that NotFoundException is what escapes. That does not pin down the exception preference.